The banner ad view swallows its render outcome. When a banner renders, only the show is reported internally, and when rendering fails nothing happens. Apps listening to banner ads need to learn whether the banner actually rendered or failed, and why, so they can track it or react to it.

The render listener inside BannerAdView currently adds the media view and calls loader.reportShow(bannerAd) on success. Its onRenderFail body is empty, so a failed render is dropped silently. The caller-supplied adListener is typed as AdEventListener, which has no render callbacks, so the caller never learns the outcome. I plan to forward both outcomes to AdNetworkListener, which carries onRenderSuccess and onRenderFail.

I want to avoid changing the signature of AdEventListener itself, because that would break every existing implementer. So I check the listener at runtime with instanceof and forward only when it implements AdNetworkListener. A null adListener then naturally skips. AdNetworkListener probably needs those two methods declared with matching parameter types, and I still need to check that. On success I forward after reportShow, still inside the existing branch. A test should pin that a plain AdEventListener gets no render calls. It should also pin that an AdNetworkListener receives exactly one success or fail call, with the holder and the error or render info passed through.